Parts of the codebase still call Kotlin's internal runtime helpers directly: `kotlin.jvm.internal.Intrinsics` for equality and null-parameter checks, `kotlin.jvm.internal.ArrayIteratorKt` for array iteration, and `kotlin.NoWhenBranchMatchedException` for unreachable branches. The project already has its own helpers for these jobs. The same checks are therefore written two ways, and the code depends on internal runtime classes it does not need.

All of these call sites should use the project's own helpers, here and across the other affected files. Equality, array iteration and unreachable-branch failures should behave as they do today.

In `SwitchTask`, the `c()` dispatch mixes the project's helpers with Kotlin internals. Case 12 builds an iterator over an `Object[]` through `ArrayIteratorKt.iterator`. The bitmap-decoding branch uses `Intrinsics.areEqual` in four places: to compare `options.outMimeType` with "image/jpeg", to test `size` against `A3.h_2.c` for the density path, and to choose `dstWidth` and `dstHeight`. Three impossible `when`-style branches throw `kotlin.NoWhenBranchMatchedException`: the unknown `exifPolicy`, the unknown sample-scale ordinal, and the density-scale ordinal that is not 1. The same pattern runs through the other files: composer key-hash checks, `equals` implementations in `OfflineState`, `MovieDetail` and `SeriesDetail`, and `checkNotNullParameter` guards.

The cause is simply that these sites were never moved onto the project's equivalents. `B4.l_2` already provides null-tolerant equality as `a`, a parameter guard as `f`, and an array iterator as `i`. `C0.e_2` is used elsewhere as the unreachable-branch exception. I want one vocabulary everywhere, so every `Intrinsics`, `ArrayIteratorKt` and `NoWhenBranchMatchedException` reference moves to those. Once nothing in the file refers to it, the `kotlin.jvm.internal.Intrinsics` import goes.

I'm keeping the `kotlin.Unit` import. The file still returns `unit` from other cases, and replacing that value is a separate concern. I could have added local static helpers in `SwitchTask` instead, but that would create a third spelling of the same checks. Reusing `B4.l_2` and `C0.e_2` matches what the other files are being moved to.

The main risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and never throws on a null receiver. `options.outMimeType` can be null when decoding fails to identify the format, so I need to confirm `B4.l_2.a` also handles a null first argument, rather than calling `equals` on it. `size` is probably never null, but the same check covers it. For case 12, `B4.l_2.i` must give the same iteration order and end-of-array behaviour as the Kotlin array iterator; that still needs a look. For the thrown exception, I should check whether anything catches `NoWhenBranchMatchedException` by type. If a caller did, switching to `C0.e_2` would change what propagates. Those branches are meant to be unreachable, so probably nothing does. Equally, `B4.l_2.f` must fail on null the way `checkNotNullParameter` did, at least in kind if not in exact message.

Beyond this file, every remaining import of `kotlin.jvm.internal.Intrinsics` and `Function0` in the other touched classes has to go once its uses are gone. A project-wide search for `kotlin.jvm.internal` and `NoWhenBranchMatchedException` will confirm nothing is left behind.

Tests should pin the behaviour rather than the helper names:
- A JPEG decode with `imageOptions.g` set and an ARGB_8888 config still ends up as RGB_565, and a decode where `outMimeType` is null doesn't crash and keeps ARGB_8888.
- Requesting `A3.h_2.c` still takes the density path with `inSampleSize` 1 and `inScaled` true.
- A non-original size computes `dstWidth`/`dstHeight` from `C3.e_2.d`, and swaps source dimensions at rotation 90 or 270.
- Case 12 iterates an array in order and stops at its end.
- An out-of-range `exifPolicy` raises `C0.e_2`.